The picture-browse listener that reports each picture's load result does not line up with the rest of the code it uses. It extends a Fresco controller listener and image-info type under unclear single-letter names (`e`, `g.f`), and it calls view accessors and a load-callback method that the browse view and its callback no longer offer under those names. Sibling classes in the atlas and browse code are out of step in the same way. The listener should build against Fresco's public listener and image-info types and the current browse-view API. Its behaviour on release, failure and final image should stay exactly as it is.

Today the listener extends `com.facebook.drawee.controller.e` typed on `com.facebook.imagepipeline.g.f`. What those names stand for is unclear, and they don't match the Fresco classes the project actually compiles against. It reports back through `PictureBrowseView.getLoadCallbackOf(...).onLoadFinished(url)` and sizes the picture through `getImageViewOf(...)`. On release it notifies the callback if there is one and then clears the loaded flag. On failure it calls super, marks the view failed, and notifies. On a final image with non-null info it updates the image view with width and height, marks the view loaded, and notifies. A null imageInfo does nothing. That behaviour is right; only the names it binds to are wrong.

I'll retarget the class to `BaseControllerListener<ImageInfo>` from Fresco's public packages and change `onFinalImageSet` to take `ImageInfo`. Its parameter list must match the base generic so `@Override` still holds. `getWidth`/`getHeight` should resolve on `ImageInfo` just as they did before. The browse view's zoomable image is reached through `getZoomImageView`, and the load callback's method is `onUrl`, so all three notification sites switch to that. The `$ic` interceptable hook and its method id stay as they are.

The alternative would be to add back the old accessor and callback names as aliases on `PictureBrowseView`. That leaves two names for one thing and still leaves the unclear Fresco types in place, so I'd rather align the callers. The same mismatch appears next door. `PictureBrowseLayoutListener` removes itself from the image view's tree observer, and that lookup has to become `getZoomImageView` too, or the listener won't detach after one run. `PictureBrowseClickListener` should read the goods info's `url` field rather than `scheme`. `AdAtlasPageChangeListener` should reset zoom with `setScale(1.0f)` rather than `setZoomScale(1.0f)`. Whatever other callers of the old names exist still need a sweep.

A test should drive all three paths on a fake browse view. Release must call the callback with this listener's url and leave the view marked not loaded. Failure must mark the view failed and then report the url. A final image must update the zoom view with the exact width and height before the loaded mark, and then report. A null imageInfo must produce no update and no callback. On each path a missing callback must not throw.